Every time a tracking-properties template is rendered, a brand new Mustache compiler is built. Rendering happens often during analytics tracking, so this is needless repeated setup. Template rendering should instead reuse one shared, consistently configured compiler, with the rendered output unchanged.

Right now TrackingPropertiesRenderer.renderTemplate returns null for a null format. Otherwise it calls Mustache.compiler().compile(format), so each call builds a fresh default compiler before filling the HashMap with os_name, the OS version and the other values. Nothing about the compiler varies between calls. Building it per render is wasted work, and any future compiler configuration would have to be repeated at every call site. I want a single compiler instance kept in one place. AnalyticsSourceFactory is already a Kotlin object that the analytics code depends on, so I'll give it a compiler property initialised once from Mustache.compiler(). I'll also add a @JvmStatic getInstance() so the Java renderer can reach it via getInstance().getCompiler() instead of through INSTANCE.

The renderer then no longer needs the Mustache import, only Template. A default Mustache.Compiler is immutable and probably fine to share across threads, but that is worth confirming. The null-format early return stays the same. A test should render a template that uses os_name and check that the output matches what the per-call compiler produced. It should also check that null input still yields null.